The fragment that shows a user's application on the first page of the profile pager is called ApplicationFragment2. The name says nothing about its role and reads like a leftover duplicate. It should get a descriptive name that matches its siblings in the "me" package, so the profile screens are easier to find and maintain. Behaviour must not change.

Today ReviewsViewModelFactory is a Koin definition lambda. It checks its scope and parameters and builds a new ApplicationFragment2. The app module registers that class through a BeanDefinition keyed by ApplicationFragment2.class. ProfilePagerAdapter also creates it directly for position 0. The "2" suffix is unclear, and the neighbouring classes are named MeReviewsFragment and CertificatesFragment. So I'll rename the class to MeApplicationFragment and follow the name through everything that refers to it: this factory's generic types, its return type and constructor call, the Koin registration and its comment, the pager adapter, and the KDoc mentions in ProfileViewModelFactory, ApplicationViewModelFactory and PreloaderView. While I'm in these files I'll also rename some vague locals: i2 becomes position, aA becomes infoAdapter, and the misleading "date" lambda parameter becomes "value".

I'm leaving the factory's own name, ReviewsViewModelFactory, alone for now, even though it doesn't match what it builds. Renaming it widens the change to the module wiring. The Koin key changes with the class, so any lookup by the old class still needs a check. A test should resolve MeApplicationFragment from the module and confirm that pager position 0 yields it.